The view binding classes look up child views through a nested R.IdRes2 holder rather than the standard R.id resource IDs. Bindings should resolve views by the normal R.id constants so they match the layout resources, build against the project's R class, and report the right missing view.

Right now bind() in EntsAlreadyOrderFragmentBinding casts the root to ConstraintLayout and then does three findViewById lookups in order: rv, tvEmpty, tvTitle. Before each lookup it assigns the ID to i, so that a failed check names the last ID tried. All of these IDs come from R.IdRes2. It is unclear what IdRes2 is. View IDs declared in layouts live in R.id, so IdRes2 may not exist or may not match the layout, and that probably breaks the build.

The fix is to switch every reference to R.id while keeping the lookup order, the reuse of i and the exception path exactly as they are. The chatroom state layouts, the song PK bindings, header tags and emoji detail have the same issue, so I'll sweep every R.IdRes2 use. A test should inflate each layout and check that bind succeeds, and that removing a child produces a message naming that child's ID.